The location permission check, like the camera and motorcycle form screens, stores its permission launcher under an unclear type, h.h_2, and fires it through an opaque Q call. Readers cannot tell that it is an activity-result launcher asking for permissions. The code should use the standard ActivityResultLauncher type and its launch method, so the intent is obvious and matches the rest of the codebase.

Today LocationPermissionCheck takes a Context, a launcher typed as h.h_2 and a Y.W_2 state. When both the fine and the coarse permission checks return 0, it calls Q on that launcher with an array holding ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The comment says both are requested together so the user can grant either precise or approximate location. That behaviour should stay. The only need is to make the launcher readable. I change the field and constructor parameter to androidx.activity.result.ActivityResultLauncher and call launch with the same array. I am not adding a wrapper, because the platform type already says what this is.

The same launcher type flows through CameraCaptureAction, ScreenContentLambda, MotorcycleFormSheet and MotorcycleListContent. Those signatures and casts have to change with it, or the types won't line up. Callers that build LocationPermissionCheck probably need a look too. The launch condition and the arguments stay the same. A test should pin down that launch receives both permission strings in that order, and only when both checks return 0.